The time picker callback in the Dialogs helper names its hour and minute parameters `i` and `i2`. That makes the 12-hour formatting code hard to read and easy to get wrong, because a reader cannot tell which value is the hour and which is the minute. The parameters should have names that say what they hold. The displayed text ("02:05 PM" style) and the behaviour on every API level must stay exactly the same.

The listener passed to TimePickerDialog takes the picker, the hour and the minute. Each of its four branches formats the text as `(i + 11) % 12 + 1` for the hour and `i2` for the minute, then appends AM or PM. Whether to use AM or PM depends on `timePicker.hour` on API 23 and above, and on `currentHour` below that. With opaque names like `i` and `i2`, the hour arithmetic reads as magic, and swapping the two arguments would not look wrong. I will rename them to `selectedHour` and `selectedMinute` and update every use inside the lambda. Nothing else changes: the format strings, the `Locale.US`, the modulo expression and the SDK check all stay as they are. I am not merging the duplicated branches or switching the AM/PM test to the lambda's hour argument, because that would change the logic rather than only clarify it.

Since the names are local to the lambda, no other code is affected. Any test should pin down that hour 0 shows "12:xx AM", hour 12 shows "12:xx PM" and hour 14, minute 5 shows "02:05 PM", as before.